When an app suggestion's icon can't be loaded, for example because the package isn't installed, a recycled suggestion row can keep showing the icon of whatever app it displayed before. The wrong icon appears next to the title. Such rows should show no icon instead.

In bindView for AppSuggest, the holder calls getApplicationIcon on the package manager with the suggestion's package name inside a try block and sets the result on iconView. Any exception is swallowed on purpose so that a missing icon never stops the title from binding. Because the catch does nothing, iconView keeps whatever drawable it held. Holders get recycled, so that can be the icon of a different app from an earlier binding, and the comment above the block even admits this.

The smallest fix is to set a null drawable on iconView in the catch. That matches the existing choice to show nothing rather than crash. Resetting the icon before the try would also work, but it would briefly clear the view even when loading succeeds. Clearing only on failure keeps the success path as it is. A generic placeholder icon is another option, but that is a design decision I'd rather not make here.

The comment and the catch note need rewording to say the icon is cleared. The title still binds after the block either way. A test should bind a holder to an installed package, then rebind it to a package that isn't installed, and check that iconView has no drawable while the highlighted title text is still set.